The fragment that shows super-VIP mall gifts is still called MallCarFragment2. That name suggests a car listing, not gifts, which misleads anyone reading the gift pager. Rename the fragment after what it actually displays. Keep the gift tab's behaviour exactly as it is.

GiftPagerAdapter2 has a single "礼物" title and lazily creates MallCarFragment2 instances for positions 0 and 1, caching them in giftFragment and secondFragment. The adapter already imports SVipMallGift, and the fragment holds a GridView of those gifts. So the only problem is the name: MallCarFragment2 reads like a leftover copy of a car screen. I will rename the class to SVipMallGiftFragment rather than add a new class that wraps or subclasses the old one. A wrapper would leave two names for the same screen.

A rename touches every reference. In this adapter that means the import, both field types and both constructor calls. MallGiftItemClickListener holds a final field of the fragment type and takes it in its constructor, so both of those change too. The fragment keeps a package-visible member for that listener, which probably ties the two to the same package. I still need to search for other references, such as layouts, reflection or fragment tags that use the class name as a string. There is no new behaviour to test. A build plus a quick check that the gift tab still shows the grid and responds to taps is enough.